The widget code uses an unclearly named modifier type, Modifier3, where the Glance library's own modifier type is meant. This muddles reading and type-checking across the composables. The hour/minute picker row's base modifier should use the library's real modifier type, the same as in the neighbouring files.

In HourMinuteComposables the picker row starts from Modifier3.INSTANCE. It then goes through SizeModifiers.fillMaxWidth and ComposeHelpers.padding to build the row modifier. Modifier3 is an unclear local name for what is really the Glance modifier. The other widget files are being moved to GlanceModifier: WeatherCardContent, ArcProgressContent, the ComposeHelpers signatures such as IconButton and drawIconButton, and the element checks in GlanceFilterFunction. Leaving this one site on Modifier3 would mix two names for the same concept. I import androidx.glance.GlanceModifier and use GlanceModifier.INSTANCE as the base.

The change is a type swap only. The fillMaxWidth fraction of 1.0f, the padding arguments of 0.0f, 4.0f and 1, and the row measure policy stay the same. I still need to check that SizeModifiers.fillMaxWidth takes a GlanceModifier, and that the result can still be assigned to the androidx.compose.ui Modifier local. If it can't, that local's type probably has to change too. A test should confirm the row still fills the width with the same padding, and the project should compile with no remaining Modifier3 references.